Sending a friend request from the browse-friends list can leave the request machinery running after the server answers or the call fails, and a failed request gets silently retried. A single tap should make exactly one attempt, and nothing should linger once a response or an error comes back.

Right now each tap creates a fresh queue with Volley.newRequestQueue and adds a JsonObjectRequest to it. The queue is never stopped, so its dispatcher threads probably keep running for every friend request sent from this adapter. The custom retry policy also has an empty retry(VolleyError) body. Volley reads a retry method that returns without throwing as "try again", so a timeout or server error is likely re-sent instead of reaching onErrorResponse.

I'll stop the queue inside both onResponse and onErrorResponse, right after dialog.dismiss(). For that the local queue has to become final so the anonymous listeners can capture it. A single shared queue would be the cleaner design, but it touches more code, so stopping this per-call queue is the smaller fix. In retry I'll throw the incoming error so Volley gives up after the first failure and delivers it to onErrorResponse, which then dismisses the dialog and stops the queue. A test should check that a failing call reaches the error listener exactly once and that the dialog is dismissed on both the success path and the failure path.